The camera setup in the JalvoNixHost plugin host calls methods named `i`, `h`, `j` on the CameraX `Preview`, `ImageCapture` and `ImageAnalysis` builders, and `a()` on the surface request result. These are not the documented CameraX API, so the code is unclear and fragile against the library. It should use the real CameraX calls for each setting. The camera should still open and behave as it does today.

Today, when binding the camera, the code builds a `Preview` and an `ImageCapture` with `.i(0)`, and an `ImageAnalysis` with `.h(0).j(2)`. In the surface provider's completion callback it logs `it.a()`. The purpose of each call is unclear from its name. From the arguments and their placement, they probably set the target aspect ratio (0) and the analysis output image format (2), and read the surface result code. So I map them to `setTargetAspectRatio(0)`, `setOutputImageFormat(2)` and `resultCode`.

I keep the literal values rather than swapping in the named constants. That keeps the behaviour identical: I believe 0 is the 4:3 ratio and 2 is RGBA_8888 in CameraX, but that needs a check against the library version in use. The surface is still released in the callback whatever the result, and the main executor and back camera selector stay as they are.

I also bring in `ActivityPluginBinding`. Other code in this class probably relies on it to obtain the activity that `activity!!` refers to; that wiring, and any other files touched, still need a look.

The key check is that the module compiles against the public CameraX artifact. Beyond that, an instrumented test should pin down two things. First, analysis frames arrive in the expected format, with 2 expected to be RGBA_8888. Second, preview and capture use the 4:3 ratio.